Grocery item text in the list screen shows up much larger than intended, noticeably bigger on high-density phones than the size set for list text. It should appear at the configured list text size on every screen density, so the list stays readable and fits properly.

Each row's TextView gets its size from getResources().getDimension(R.dimen.List_Text_Size). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize, though, treats its argument as sp and scales it again. So the text is scaled twice, and the error grows with density: on a screen with density 3 the text comes out three times the intended size or more.

The fix is to tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. That needs the import. I could instead convert the pixels back to sp by dividing by scaledDensity, but that adds rounding and is more fragile. Passing the pixel unit uses the resource value exactly as it resolves. The system font scale should still apply, probably, if the dimen is defined in sp, because getDimension includes it. Other places that call setTextSize with getDimension likely have the same problem and need a look. To check the fix, compare the rendered text size with the dimen on several densities.